On the new sale screen, what the "Create" button does is hard to follow. Its click stream goes through an operator whose name, `z`, says nothing, and then into a numbered case of a shared lambda. Nobody can easily check what a tap triggers or whether rapid repeated taps are filtered. The button should clearly do the following. Empty rows are dropped and the rest validated. A first sale gets the automatic-tax notice. Names with stop words get a confirmation. Otherwise the sale is created. Quick double taps must not start more than one submission.

Right now `onStart` subscribes to `binding.create.clicks()` through `.z()` and hands each click to `NewSellActionLambda(this, 6)`. It is unclear what `.z()` does, and the submit flow lives behind a numeric case in a shared dispatcher. That makes it hard to reason about and easy to break. I want the subscription to say its intent. `throttleFirst(300, TimeUnit.MILLISECONDS)` makes a burst of taps count once. The subscriber then calls a plain `submitSell()` method on the activity. I prefer this to keeping another case in the lambda dispatcher, because the flow is specific to this screen and reads better next to `createNewSell`, `validateServices` and the dialog helpers.

`submitSell` hides the keyboard, shows the loading dialog and calls `removeEmptyItems()`. It then runs `validateServices()`, whose return value tells whether any name hit a stop word. If any adapter item has an error that is neither null nor `ServiceItemError.NoError`, it dismisses both dialogs and returns, so the user sees the row errors. A first sale counts when `incomes` is empty and the "incomes" value in the "selfemployed" preferences is null or empty. If it is a first sale or a stop word was found, it takes `stateLock` and shows a dialog only when `resumed`, storing it in `dialog`. The first-sale notice wins over the stop-word confirmation and has only an "understood" button. The stop-word dialog has confirm and cancel buttons. Both confirm paths call `createNewSell(null)`, as does the plain path.

Tests should cover several cases. Two taps within 300 ms produce one submission. An invalid row stops before creation and clears the loading dialog. No incomes shows the notice, even when stop words are present. Stop words alone show the confirmation. A clean, non-first sale calls `createNewSell(null)` directly.